In the image detail screen, an item without a cid should have next and previous stepping turned off, with the buttons showing their inactive images. Stepping should honour that setup. Separately, tapping a picture entry on the home screen should open the album that was actually tapped.

Right now the detail activity checks `current_item.cid` (null or empty) to decide whether stepping between items is allowed. Only after that block does it register the shared `click` listener on `draw_next` and `draw_previous`, along with back, download, forward and fav. Whatever the cid branch does to those two buttons, the later registration probably overwrites it. I'd rather not add a separate guard inside the click handler. The simpler fix is to move the two registrations ahead of the cid check, so that branch is the last thing to configure them. The other listeners stay where they are. The empty-string cid case must behave like null.

The home-screen callers also need to send a `PicItem` with its nid, under the "content" key. `PicItem.equals` and `hashCode` should compare by nid so that `indexOf` finds the right index. A Robolectric test should open an album and check the title, the "1/2" index and the content extra. It should also cover how the buttons behave with and without a cid.